The item binding classes compare and notify with hard-coded variable ids such as 96, 67, 91 and 111. These numbers silently go stale when the variable id table is renumbered. That breaks binding, because setVariable stops recognising its variable and change notifications carry the wrong id. Each binding should track the real ids automatically.

In ItemIxvoRiaBindingImpl, setVariable accepts the shouldShowDeleteBtn variable only when the caller passes the literal 96. The same literal goes to notifyPropertyChanged inside setShouldShowDeleteBtn. The comment above the check also relies on 96. Nothing ties that number to the id the project's BR class actually assigns. If the ids shift, the setter is never reached, setVariable reports false, and observers listen for a different property. The same pattern runs through the sibling bindings: item, resultItem, textRes, mainViewModel and viewModel.

I am replacing each literal with the matching BR field and adding the com.lf.lfvtandroid.BR import. Updating the numbers by hand would only postpone the same break. The comment still cites 96, so I should reword it to name the variable rather than the number. A test should call setVariable with BR.shouldShowDeleteBtn and expect true. It should call it with another id and expect false. It should also check that a property-change callback receives BR.shouldShowDeleteBtn.